The callback that submit dialogs fire when they close is named as if it reported a level being toggled, through `LevelToggleListener` and `onChanged`. That misleads readers of the score-submit and level-submit dialogs and their callers. The callback should be named for what it is: notice that a submit dialog was dismissed, with a flag saying whether the upload succeeded.

Today `RecordSubmitDialog` and `LevelSubmitDialog` both call `listener.onChanged(uploadSucceeded)` from `dismiss()` before `super.dismiss()`. Their listeners read the flag in different ways: `OfflineFlagListener` stores it in `GameOverRunnable.offline` for the next run, `ShareDialogCallback` acts only when it is true, and the level editor clears bubbles on true. None of this is a level toggle, so the name is simply wrong.

I'll replace the interface with `SubmitDismissListener`, whose single method is `onDismissed(boolean uploaded)`. I'm renaming rather than adding a second interface next to the old one, because keeping both would leave two types describing the same callback. Every implementer, field, constructor parameter and import has to switch over, including `GameOverRunnable.dialogListener` and the anonymous listener in `LevelEditorActivity`. The behaviour must not change. A check should confirm that each dialog still passes `uploadSucceeded` on dismiss and that a null listener is still skipped. Any remaining references to the old name probably need a project-wide search.